In the pharmacy drug search screen, the minus button on a search result row does not take one off the quantity. A doctor who taps plus twice and then minus once should see the count drop to 1. When they submit, the prescription should be sent with that lowered amount. Today the minus tap appears to do nothing, so doctors cannot correct an over-count from search results without leaving the screen.

The search-drug row's generated binding puts the reduce button in slot 2 under the id ivDrugsReduce. The add button on the same row is iv_drugs_add, in snake case. My best guess is that whatever wires the row's clicks looks for the reduce button under the snake-case name, iv_drugs_reduce, which matches its sibling. If so, the listener never attaches to the camelCase view, and tapping minus is a no-op. I still need to check the adapter and any other references to ivDrugsReduce before relying on this.

I could point the click handling at ivDrugsReduce instead. I'd rather rename the id in the item layout to iv_drugs_reduce, so the row's ids stay consistent with iv_drugs_add and the binding slot keeps its position. Any remaining camelCase references will then fail to compile, which shows me what else has to change.

For the test, I'll open the pharmacy from a western editor for a patient and search 苯磺酸氨氯地平片. Then I tap add twice and reduce once, and assert that tvDrugsNumber reads "1". The recycler may rebind rows after each tap, so I'll look the row up again for every interaction instead of holding a view reference. Finally I submit via llSubmit, wait for the screen to finish, and check that the add-drug request's first addDrugList entry carries amount "1". That covers the count shown on screen and the value sent to the server.